The event-based sampling settings handle photogate setups inconsistently. In two-gate velocity mode with two photogates connected, the value field can end up showing the stored width even though that mode is about distance. This is most likely when no distance has been entered, and it misleads users about what they are editing. Also, choosing acceleration can pick the two-gate variant just because a saved second-timing setting says so, even when fewer or more than two photogates are connected. The field should only show a width when width applies, and two-gate acceleration should only be chosen when exactly two photogates are present.

For all three velocity timing types (one gate, two gates, collision), the code that fills the value edit text first writes the stored width into it whenever `getWidth()` is not -1. Otherwise it falls back to the branch that shows a hint. The comment says two-gate velocity with two photogates then replaces this with the distance value. That ordering is fragile. If the later step does not overwrite the text, for example when the distance is the empty -1 value and only a hint would be set, the width number probably stays in the field under a distance meaning. The same width-first logic appears again in the listener path further down, which uses `TYPE_CLASS_NUMBER`, so both places share the problem.

The cleanest fix is to stop writing the width at all in the one case where it never applies. That case is timing1 equal to `TIMING_TYPE_VELOCITY_TWO_GATES` with `LoggerEventHandler.sharedInstance().getNumberPhotogateSensors() == 2`. In that case both spots take the existing else branch, and the distance step can fill the field from a clean state. I considered moving the distance logic into this branch instead. That would mean restructuring code I only partly need to touch, and I would have to check that the distance handling behaves the same in both places. Guarding the width condition keeps one- and two-gate velocity with other photogate counts, and collision, exactly as they are today. I also want to reword the comment so it describes the exclusive behaviour rather than "first then replaced". I should still confirm that the else branch and the later distance code leave the input type and hint correct for distance.

The acceleration selection has a related flaw. When the chosen index is not 0 or 1, the code picks one-gate acceleration only when `getTiming2() == 0`, and otherwise picks `TIMING_TYPE_ACCELERATION_TWO_GATES`. Timing2 is a persisted preference, so a leftover nonzero value from an earlier two-gate session selects two-gate acceleration even when the hardware now has a different number of photogates. Adding `getNumberPhotogateSensors() != 2` as an alternative condition for the one-gate branch ties the choice to the actual sensor count, matching the test used for velocity. I am deliberately not clearing timing2 here. If the user reconnects two gates, the saved preference can still apply.

Edge cases: a photogate count of 0 or more than 2 now falls into one-gate acceleration, which seems the only sensible default. In two-gate velocity with two gates, a valid stored width is now ignored for display but not erased from preferences. I should check whether the sensor count can change while this fragment is open. If it can, the field and the timing choice may need to refresh, but that is outside this change.

Tests should pin down four things. With two photogates, two-gate velocity and a stored width of, say, 5 and an empty distance, the field shows the hint, not 5. With one photogate, or with one-gate velocity, the stored width still appears. With timing2 nonzero and a photogate count other than two, selecting acceleration sets timing1 to one-gate acceleration. With timing2 nonzero and exactly two photogates, it still sets two-gate acceleration.